The home screen test for banners only checks the first two: one opens a kitchen and one opens a web page. A banner can also send the user to a channel, and nothing confirms that tapping such a banner opens the popular picks screen, so that path could break without notice. The test should cover a third banner that leads to a channel. The helper that picks an entry from a tab's pop-up list also matches a row by its position among collected texts, which is fragile. It should find the row by its visible name.

The banner test in HomeFragmentTest taps item 0 of the BGABanner and expects an intent for KitchenMsgActivity carrying kitchenId 1. It then taps item 1, builds a BannerPhotoActivity from that intent and checks that the WebView loaded the banner2.html page. Nothing touches a third banner. Tapping a channel banner should start PopularPicksActivity, so I add a tap on getItemImageView(2) and assert the component class name of the resulting intent. The rename to bannersOpenTheirKitchenTheirPageAndAChannel keeps the test name honest. Whether the stubbed backend already serves a third, channel-type banner still needs a look; if it does not, this assertion has nothing to hit.

While here I import android.webkit.WebView and drop the fully qualified cast in the photo assertion. It is purely cosmetic and the expected URL stays the same.

The pick helper clicks a tab, idles the main looper and grabs the latest popup's content. It waits until texts(popup, R.id.rcv_screen_list, R.id.tv_screen_content) contains the name, then clicks rows.getChildAt at the index that name has in that list. That ties the child index to the order texts happens to collect in. If a row lacks that text view, or the collection order differs from child order, the wrong row gets clicked. Rather than tighten that index arithmetic, I lean on Views.row from the test package. I expect it to return the child of a ViewGroup whose content shows the given name, or null, so waiting and clicking both go through the same lookup. Views is probably already used elsewhere, but I should confirm it returns null when there is no match, because the wait depends on that. I only need a ViewGroup, so the RecyclerView cast goes away, and the popup lookup collapses into one expression.

The helper should still idle the looper after the click, so selection side effects land before assertions. The tests that call pick should keep passing unchanged, which shows the lookup still resolves the same rows.